The review screens import their click and visibility helpers from several places under different names, such as onSafeClick, visible and visibleOrGone. WordChoiceReviewView should use the one consolidated set of view extensions in viewext, so that all review screens share the same debounced click and show/hide behaviour.

Right now WordChoiceReviewView pulls onSafeClick and setVisible from the views package. It wires the tips-sound, tips, easy and sound buttons through onSafeClick, and it toggles imageSound with setVisible from reviewStrategy.isShowSoundBtn. The viewext package now holds clickNoRepeat and setVisible. clickNoRepeat drops any click that comes less than 500 ms after the last accepted one, measured against the shared ViewUtils.clickStartTime. The sibling check and handwriting views are moving to these helpers too. I'll swap the two imports and replace each onSafeClick call with clickNoRepeat. The lambdas keep their "if (!answered)" guards unchanged. setVisible keeps its name, so that call only gets a new import.

One difference in behaviour needs a look. The clock is global, so a fast tap on another debounced view within 500 ms can swallow the click on one of these buttons. I haven't confirmed whether onSafeClick worked the same way. A test should check that a second tap inside 500 ms is ignored, that a later tap still fires, and that imageSound ends up GONE, not INVISIBLE, when the strategy hides it.